Reading a book's text currently gives bad results. Line breaks are lost, so paragraphs run together. Text from an earlier book stays in front of the next one, because the body keeps growing across reads. When an encrypted book fails to decrypt, the still-encrypted bytes appear as garbled text instead of being treated as unreadable. A stored book key that is too short is also accepted. Each read should return only that book's text, with its line structure kept, or nothing at all if it cannot be decrypted.

In readBookBody, the body goes into the `content` field, and nothing resets that field at the start of a call. Each call therefore appends to whatever the previous book left behind. The read loop also does `content += line` with no separator, so every newline is lost. For ylepub files, an exception from `BookCipher.decrypt` is printed and then ignored, and the raw bytes carry on into the reader as if they were plain text. I will clear `content` at entry. I will add "\n" only between lines, so no extra newline ends up at the end. On a decrypt failure I will return null, which callers probably already have to handle in the exception path, though I still need to check how they treat null. Clearing `content` in the method is better than making it a local variable, since other code may read the field. The debug log currently prints the key itself; I will log only whether one is present.

In the path builder, `getBookKey2()` is used whenever it is longer than 10 characters. Decryption takes `key.substring(0, 16)`, so a key of 11 to 15 characters is accepted but would fail there. I will require at least 16 and otherwise fall back to `PathUtil.getBookKey`. Tests should check: a second read of a different book does not include the first book's text; multi-line input keeps its interior newlines with no trailing one; a decrypt failure returns null; a 15-character bookKey2 falls back.